The report footer dialog's binding class does not build, because its lifecycle forwarding, label setting, pending-bindings check and invalidation all point at an included layout named noDataLayout. The binding it extends probably exposes that included "no data" layout under another name. The class should compile again and keep driving the included layout, so the "No Records Found." label and rebinding behave as before.

DialogAsReportFooterBinding extends PagerListBinding and treats one included layout as a child binding in four places. setLifecycleOwner forwards the owner to it. executeBindings sets its label to "No Records Found." when bit 2 of the dirty flags is set, then always calls ViewDataBinding.executeBindingsOn on it. hasPendingBindings returns true if it has pending work. invalidateAll invalidates it before requestRebind. All four use the name noDataLayout. As far as I can tell, the included binding that PagerListBinding declares is called pager, so noDataLayout does not resolve and the class fails to compile. Other binding classes in this set are being fixed for build errors too, such as super calls that do not come first in their constructors.

The smallest fix is to point all four uses at pager. Adding a noDataLayout alias to the base class would be another route, but that means touching shared code for one subclass and keeping two names for the same view. The type that pager has still needs a look, to be sure it offers setLabel. A test should check that the lifecycle owner reaches pager, that the label is set on a full refresh, that pending work in pager makes hasPendingBindings return true, and that invalidateAll rebinds both.